When an account is removed while its code screen is open, for example from another screen or by a sync, the app crashes. The screen looks up the account in the refreshed list and fails when the account is no longer there. The countdown also misbehaves. Each new period starts another countdown on top of the ones still running, so several timers end up writing to the same progress text. The screen should stay open and keep showing the last code. One countdown should run per period, and it should stop cleanly when the view goes away.

Today the `totpItemsList` observer in `TotpDetailFragment` picks the shown item with `first { it.totpSecretKey == secretKey }`. That call throws `NoSuchElementException` whenever no item matches. The comment only mentions missing arguments, but the same throw happens as soon as the account is deleted and the list is emitted again without it. In a second observer, each `resetTimer` emission builds a fresh local `CountDownTimer` that ticks every 250 ms and calls `start()` on it. Nothing cancels the previous timer. Each emission also adds a `LifecycleEventObserver` on `viewLifecycleOwner` that cancels only its own timer on `ON_DESTROY`. So timers pile up for the life of the view, all updating `tvRefreshTime` and the progress view, and the lifecycle observers pile up with them.

For the lookup, I switch to `firstOrNull` and return from the observer when there is no match. The last code stays on screen, and the screen does not navigate away on its own. Finishing the screen would be a separate product decision.

For the countdown, I hold one timer in a nullable field on the fragment. On each emission I cancel whatever is there, then create and start the new one. That makes the per-timer lifecycle observer unnecessary. I cancel the field in `onDestroyView`, before `_binding` is set to null, so no tick can reach a binding that is gone. That lets me drop the `Lifecycle` and `LifecycleEventObserver` imports. A plain field fits better than keeping the observer pattern, because cancelling the previous timer needs a reference to it anyway. The field also survives when the view is recreated, and cancelling it in `onDestroyView` covers that case. With the early return, a list without the account still lets the countdown logic run on later emissions, which is the behaviour I want.

A test should open an account and delete it by secret through the DAO while its screen is showing. It then waits until the view model's list has shrunk and checks that the app is still on that destination. It should also check that a new period still starts a countdown, so the refresh text falls within a sensible window of the period rather than being garbled by overlapping timers.